The ShoppingTagListAdapter constructor names its AddShoppingCarDialog parameter "typeData", which suggests tag data rather than the owning dialog. That misleads anyone reading or calling it. The parameter name should say what is actually passed in, with no change in behaviour.

Right now the constructor takes a context, the list of TypeTagsData, and an AddShoppingCarDialog it calls typeData, which it stores in mAddShoppingCarDialog. The name fits the list argument better than the dialog, so a reader can easily mix up the two. I'm renaming it to dialog. The field already has a clear name, so I'm leaving it alone and only touching the parameter and the assignment that uses it. I'm doing the same kind of cleanup nearby: a local in GardenPurchaseAdapter called mSharingDialog becomes addShoppingCarDialog, and CustomDialog.setMessage's parameter goes from title to message.

Java parameter names don't affect callers, so no call site needs to change and behaviour stays the same. I don't expect a new test. The existing build and usage should just keep working.